The ad impression tracker no longer matches the mediation core it sits on. It calls accessors and setters on ads, extras, mediation settings and the main adapter that the current model no longer offers. It also treats the ad services as optional and then uses them as if they were always there. As a result the class does not build, and impression revenue, the show-time billing check and debug logging cannot run. The goal is for impressions to read source labels, prices, precision, per-network config and custom source names through the current model, with no change in behaviour.

AdImpression mixes two styles of access. It reads `service` through `Services.findMainAdapter(casId)?.pipeline?.services`, which makes it nullable. Later the revenue path copies it into a local and dereferences `service.mainInit` as an `AdapterInit`. That cannot work on a nullable value, and the cast couples the class to a content type the bidding code is also moving away from. Other calls follow a getter/setter style the model has dropped. `MediationAd` now exposes `price`, `revenuePrecision` and `adSourceName` as plain properties, so `setCpm`, `setCpmPrecision` and `getCustomSourceName()` have nothing to bind to. The same goes for `getSourceLabel()` on extras, `getConfig()` and `networkId` on `MediationSettings`.

I'll make the main adapter a hard dependency. I'll take `Services.getMainAdapter(casId).pipeline!!.services` and read `ignore_fresh_irld_sc` from that adapter's `config`, not from the `AdapterInit` cast. An impression should only exist once a main adapter and pipeline are in place, so failing loudly beats tracking revenue silently against nothing. The show-time check becomes `source.createAdapter(false)?.config?.getInt(0, "irld_on_show") == 1`. The bidding code already reaches per-network config through `createAdapter`, and there it passes `true` and force-unwraps. Here I pass `false` and keep the safe call, so a source with no adapter compares as not equal to 1 and simply skips `onBillingRevenue`. The network comparison moves to `source.type`, and the source-30 suffix reads `ad.extras?.mediationName` with the same letter and 'x' rules.

The behaviour to pin down in tests is narrow. With `irld_on_show` set to 1 the billing revenue fires on show, and without it, or with no adapter, it doesn't. When revenue is kept, the stored value and precision land on `ad.price` and `ad.revenuePrecision`. A source-30 label of all letters still yields no suffix. Debug lines for ad type 32 print `adSourceName`. I still need to check how `getMainAdapter` behaves when no adapter is registered, because that now decides whether an early impression throws.